When an offline bill with several goods rows has a bad piece count in one row, such as a fraction like "1.5", uploading it from today's bill list still sends it to the server, and the piece total is simply missing. The upload should stop with a visible "件数有误" message, and that bill should not reach the server without its pieces, so no incomplete bill is stored.

Today `KuaiZhao.adapterKz` totals the per-row values (pieces, weight, volume and so on) inside a try block whose catch is empty. A null or non-numeric row value throws during parsing, and parsing comes before putParam and the setter. So the request is still built and sent, just without that total, and nobody notices. For multi-product bills (`isdupproduct` "1") with a fractional piece count such as "1.5", this probably means an offline bill gets uploaded with no piece count. I plan to rethrow as an IllegalArgumentException whose message starts with the bytype and "有误", wrapping the original exception. I prefer that to quietly putting a 0, because a made-up total is worse than a refused upload. Empty row quantities still count as 0, as the comment says, so only values that really cannot be parsed will fail.

The callers of adapterKz on the offline upload path still need a look. They should catch this exception and show its message to the user without crashing, and they should skip the send. I'm adding a Robolectric test. It creates the offline table, stores a KuaiZhao with unit "1001", productstr "冰箱" and qtystr "1.5", sets isLX, opens TodayTYDActivity and clicks tvUpload. It then waits for a message starting with "件数有误" and asserts that the TYD store on the test server does not contain "1001".